The lock overlay's title and "close the floating window" button depend on helpers whose names say nothing about what they do. The fallback title rule and the button's effect should be clear from the code, so the overlay's behaviour can be checked and changed without guessing.

Today the overlay titles itself "<name> is locked" unless the app name is null or `u86.w(appName)` returns true. In that case it shows "This app is locked". Even the comment does not say what `u86.w` checks. The button gets `new ao0(4, appContext)`, a listener that picks its behaviour from a kind number. Neither is readable. The intent is probably that a blank name falls back to the generic title. I need to confirm that `u86.w` really is a blank check before I switch to the shared `TextUtils2.isBlank` that other callers are moving to. Otherwise I am quietly changing which names get a custom title.

For the button, I'd rather write a small dedicated click listener than keep routing through a kind switch. In these multi-purpose classes, a field that doesn't match its kind's cast fails with ClassCastException. The new listener sets `LockOverlay.lockUntilMillis` to `elapsedRealtime()` plus a 10-second window and then calls `removeOverlay`, so the floating window underneath can be closed. I still need to check that kind 4 of `ao0` did exactly that and that nothing else uses it. Tests should cover a null, an empty and a whitespace-only name, each giving the generic title, and a normal name giving "<name> is locked". They should also check that a click moves the deadline about 10 seconds ahead and removes the overlay.